The parameter names of the download listener callbacks do not agree across the project. The interface says `name`, `imageUrl` and `storeName`, while implementations use `cid`, `saveName`, `path` or `fileName` for the same positions. This makes it unclear which argument holds the URL, the store directory, the file name or the error detail. I want one clear naming, used everywhere, with no change in behaviour.

Today the `DownloadListener` interface in `FileDownloader` declares, for example, `onError(id, failReason, name, imageUrl, storeName)`. The internal listener in `DownloadManager` calls the same slots `name, storeDir, fileName`. `DownloadingListener` already treats the second argument of `onStart`/`onComplete`/`onDelete` as the URL, since it passes it to `indexOfUrl`. The names and the usage point different ways, and a reader of the internal `onError` cannot tell what it forwards. I plan to fix the meaning of each position and apply one set of names everywhere: `onStart(id, url, storeDir, name)`, `onProgressUpdate(id, url, percent)`, `onError(id, failReason, errorInfo, url, name)`, `onComplete(id, url, storeDir, name)` and `onDelete(id, url, name)`. The call sites that fire these callbacks still need a look to confirm they pass values in that order.

I rename the parameters and keep their order. Java binds arguments by position, so callers do not change and the change stays behaviour-neutral. Reordering the parameters to fit the old names would quietly change what every listener receives.

In `DownloadManager`'s delayed error runnable, the last argument is still cut at its last dot before it goes to `globalListener`, and the other arguments pass through unchanged. The interface, `DownloadsTest`, `DownloadToastListener`, `AbstractDownloadListener`, `DownloadingListener` and `FinishedDownloadListener` all get the same names. A test should pin down that the global listener receives `errorInfo` and `url` unchanged and the name with only its final extension removed, so that "a.b.mp4" becomes "a.b".